Three log workers, LogAccessMapWorker, LogFcmTokenWorker and LogPullerWorker, still have their injector wiring in the app component, even though nothing in the app enqueues them. Because the wiring is there, the build keeps depending on those worker classes and their fields. They should drop out of the injection graph entirely, so the unused log-puller code stops being a build dependency, while LogPullerConfigWorker and every other entry keep working as they do now.

Right now the injector map in AppComponent registers LogAccessMapWorker under factory id 24, LogFcmTokenWorker under 25 and LogPullerWorker under 27. ComponentBuilderFactory turns those ids into SwitchMembersInjector mode 5, SwitchMembersInjector2 mode 5 and app.factory2.MembersInjector mode 6. The SwitchMembersInjector mode 5 branch sets loginSessionRepository and categoryRepository on the worker. The SwitchMembersInjector2 mode 5 branch does nothing at all. As far as I can tell nothing enqueues these workers, so all of this wiring only exists to keep them compiling. I am taking the three map entries out of AppComponent, cases 24, 25 and 27 out of ComponentBuilderFactory, the matching switch branches out of both SwitchMembersInjector classes, and their imports.

I am not deleting the text. I am keeping it commented out in a single holder class inside app.factory2, grouped by the file it came from, so the three workers can be wired back in if they are ever needed again. Leaving the ids simply unused would still leave the imports behind, so that is not enough. The ids 24, 25 and 27 are not renumbered. Entry 26, LogPullerConfigWorker, and case 26 stay exactly as they are. I still need to check whether app.factory2.MembersInjector mode 6 has a LogPullerWorker branch that should be handled the same way. A test should confirm that the map has no entries for these classes and that LogPullerConfigWorker and MainActivity still resolve.